The page picker returns the chosen page under the misspelled extra key "padsge", and the viewer reads that same misspelling. Anyone integrating with the picker has to know the typo. The result should use the plain key "page", with the picker, viewer and tests all agreeing.

Right now PferadsThAc's grid click listener puts position + 1 into the result intent under "padsge". The class comment documents the same key. The viewer's onActivityResult reads "padsge" with getInt, which yields 0 when the key is missing, and a page > 0 check then drops that 0. Nothing is broken functionally, because the writer and reader agree. The problem is that the key name is unclear and error-prone for anyone calling the picker. I could add a shared constant, but the simplest fix is to rename the literal consistently in the picker, its doc comment, the viewer's read and its comment. While I'm in the viewer I'll also rename navigateToEditoria to navigateToSession, since it navigates to a session picked from the sessions dialog.

The important edge is a partial rename. If only one side changes, the lookup silently returns 0 and the pager just doesn't move, with no error. So the test has to assert the new key end to end. Clicking the tenth grid cell should give RESULT_OK with "page" equal to 10, and feeding that result back should move the pager to item 9. I should also search for other readers of "padsge" that still need updating.